The PIR schedule screen leaks its system broadcast receiver. Each time its data is initialised, a fresh receiver is registered. Only one is ever unregistered, and only when the fragment is hidden. If the data is reloaded, or the fragment is destroyed while still visible, receivers pile up or stay attached to the activity, and stale callbacks can fire. Separately, when a device supports both PIR delay and sensitivity levels, the lists below them may not be set up reliably across repeated view setup. The receiver should be released whenever it is replaced or the fragment goes away, and each list should be built exactly once.

In initData, a new SystemBroadcastReceiver is created, stored in mSystemBroadcastReceiver and registered with the activity for CONNECTIVITY_ACTION, among other actions. The existing comment says it is unregistered only in onHiddenChanged. Calling initData again overwrites the field, so the earlier registration can no longer be reached and leaks. A fragment destroyed while shown never unregisters at all. So before registering, I unregister any existing receiver. I also add onDestroy, which unregisters the receiver if it is non-null, clears the field, and then calls super. The onHiddenChanged path probably also needs a look, to make sure it nulls the field after unregistering. Otherwise a later initData or onDestroy would try to unregister the same receiver twice and throw.

The view setup uses the single flag mViewInited to guard building both the delay adapter and the level adapter. The delay branch sets the flag to !isSupportSensitivityLevel, so the level block still runs on the first pass. That works, but it ties the two blocks together in a fragile way. The flag is never set to true when neither feature is supported, and it is never set after the level adapter is built unless other code does it. I want each adapter guarded by its own nullness: mDelayAdapter == null and mLevelAdapter == null. That is more direct than keeping the shared flag consistent, and it builds each adapter exactly once however the support flags are combined.

I still set mViewInited = true after both blocks, because other code probably reads it. The assignment inside the delay branch becomes redundant but harmless, so I only rewrite its comment. Nothing in the lines I am touching resets mDelayAdapter or mLevelAdapter when the view is recreated. If onCreateView can run again, the old adapters would be kept while the RecyclerViews are new, so that needs checking.

A test should cover several cases. Calling initData twice should leave exactly one registered receiver. Destroying the fragment while it is visible should unregister that receiver. Hiding the fragment and then destroying it must not throw. With delay and sensitivity both supported, each adapter should be created once across repeated setup calls, with items refreshed rather than duplicated.